The proportion area that shows a formula result reads its data through one-letter accessors such as d(), c(), e() and g(). Nobody reading it can tell which call gives the shade list, the formula, a brand logo path or the label under a shade, so every change to this screen means guessing and risks mixing fields up. The result wrapper and shade info types should be read through names that say what they return. The screen must look and behave exactly as it does now for one, two, three or more shades.

Today setShade takes a ResultWrapper, pulls the shade list with d(), binds the first entry to shadeViewLeft with its e() value as the logo path, and toggles visibility on the third shade view, the second plus sign, the second two-dots separator and the third proportion text when the list has fewer than three entries. It also hides shadeViewRight below two entries and shows ivSplitPlus at two or more. With exactly one entry it hides the proportion holder and resizes llHolder from dimen resources. Otherwise it binds the second shade, fills the left and right proportion texts from g(), and for more than two entries fills the third. Finally setFormula receives c(). The logic is fine. The problem is that d, c, e and g say nothing, and nothing in this method explains them.

I have to match each single-letter call to its meaning. I read d() as the list of shades, c() as the formula passed to setFormula, e() as the brand logo path, because it is the second argument to bindData and ShadesCustomView calls that parameter brandLogoPhotoPath, and g() as the display name shown in the proportion texts. I'll call them getShades, getFormula, getBrandLogoLocalPath and getDisplayName. ShadesCustomView moves to descriptive accessors on ShadeInfo at the same time, so these names have to line up with whatever the model classes now declare. Those declarations, and any other callers of the old letters, probably need the same treatment and still need a look.

I could keep the letters and add comments, or add descriptive wrappers next to them. Both keep two names for one value, and the letters would keep spreading. Renaming the accessors at the source and updating call sites is cleaner. I'm deliberately not restructuring the method, for example by caching the list size in a local. That would be a reasonable tidy-up, but keeping this a pure rename makes review trivial and keeps every comparison untouched. The thresholds stay as they are: less than 3, less than 2, at least 2, equal to 1, greater than 2.

Edge cases behave as before. An empty list still throws on get(0), since the first shade is read unconditionally. Entries past the third are still ignored, as the method's doc says. With exactly two entries the third views are GONE and the third text and shade are never bound. The formula is set in every case. The one-shade path uses INVISIBLE via hideProportionHolder, so its space is kept.

A test should call setShade with one, two, three and four entries. It should check the visibility of each toggled view, that the proportion texts equal each shade's display name, that bindData gets each shade's brand logo path, and that setFormula receives the wrapper's formula. Those assertions would catch a swapped accessor, which is the real risk of this rename.